When I pick a download folder in the browser settings dialog, the app stores the picker's raw tree URI and shows its internal path, such as a tree document id, instead of a usable folder path. Downloads are written as plain local files, so a folder chosen this way may not work. I want folders picked on the device's main storage to become real paths, and the shown free space to match that folder. Folders on other storage should be refused with a clear message.

Right now `onDirChosen` puts the URI from the folder picker straight into `controller.params.dirPath` and shows `uri.getPath()` in `binding.folderPath`. The picker returns a content tree URI, not a file URI. The download side writes local files, so probably it can't use that URI. The path shown to the user is the tree path, not a folder the user would recognise. `freeSpace` is also never updated here, so it probably keeps describing whatever folder was set before. I could ask for persistable permissions and write through the storage framework, but that would change how downloads are written. Mapping the folder back to a file path is much smaller. When the scheme is already "file" I keep the URI as it is. Otherwise I read `DocumentsContract.getTreeDocumentId`. If it starts with "primary:", I resolve the rest against `Environment.getExternalStorageDirectory()` and wrap the result with `Uri.fromFile`. Anything else, such as an SD card or a cloud provider, gets a short Toast and the current selection is left unchanged.

After that I set `freeSpace` from `controller.fileSystem.getDirAvailableBytes(dir)` and show `dir.getPath()`. Edge cases are the bare "primary:" id, which maps to the storage root, and a null uri when the picker is cancelled, which the method still returns on. A test should check four things. A "primary:Download" tree becomes a file URI under external storage. A non-primary tree leaves `dirPath` unchanged. `freeSpace` changes together with the path. A file URI passes through as it is.